The home screen's chips have no compiled-form entry point: the callers that use the packed call convention (nullable modifier, composer, changed/defaults ints) need a way to draw a clickable chip. Wanted: these callers can render a selectable, clickable chip whose content reacts to the chip's focus, and a missing modifier falls back to the default.

HomeUiUtils already exposes thin wrappers over app.ui3 composables, such as StyledText for the reminder row's label. It has no counterpart for app.ui3.ClickableChip. Code written against the compiled calling form therefore cannot draw a chip. That code passes a nullable w1.q_2 modifier, a q1.s_2 content lambda, a SlotComposer, and changed/defaults flags. The other modules follow the same pattern: ProgressBar in ChannelComposables and itemColors on ItemStyle. I'll add a @JvmStatic ClickableChip with that signature. It wraps the real call in invokeComposable with the given composer and changed flags, and it substitutes Modifier when the modifier is null.

The content takes the row scope and the focus flag. I hand it the chip's own RowScope as `this` and the `focused` value, and invoke it through invokeComposable against currentComposer with changed 0. `defaults` is accepted but not otherwise read, so I should check that no caller relies on it. A test should pin down three things: a null modifier still renders, onClick fires, and the content receives the chip's current focus state.